On the customer manager screen, refreshing while an earlier page request is still loading can mix results. A late response from before the refresh can land after the reset and get appended or advance the page. Stale responses should be ignored so the list reflects only the refresh.

Right now initData sets page back to 1, shows progress and calls getData, which fires getCustomer with a CallBack. The success handler trusts whatever arrives. It reads obj.items and advances page, clearing or appending based on the page value at that moment. If a load-more request is in flight when the user refreshes, its response can arrive after the reset. It then acts as if it were the fresh first page, or it appends old data and bumps page past where the refresh left it. Nothing ties a response to the request cycle that produced it.

I'll keep a generation counter that initData increments right after resetting page. getData captures it in a final local before calling, and success returns early when the captured value no longer matches. That drops stale replies without cancelling network calls, which the ApiClient may not support anyway. Checking page alone won't work, because an old page-1 request and a new one look identical. Whether the failure path needs the same guard still needs a look. A test should refresh during a pending load-more and check that the late reply changes neither the items nor page.